After I change a note's color and then tick it as done, the note loses the new color. The card and the saved note should keep the chosen color, and the logged action should record it, whatever I do to the note afterwards.

In NoteAdapter, the color-change path records an action through actionBDD.insert with the new color index i. It never updates the in-memory note object, so that object keeps its old color. When the check image is clicked, the toggle probably rebuilds the card and writes the note and its action from that stale object. The background and the stored Couleur then fall back to the old value. The fix is to call note.setColor(i) right after the action is logged, so later operations read the current color. I prefer this to re-reading the note from the database in the check handler, which would add a query for every toggle.

The existing test in ListJobsTest already sets the color to noteRed (index 2). I'll extend it to click imageViewCheck on the same card and assert three things. The re-fetched card is still noteRed. The stored note reads Etat=1 Couleur=2. The latest action records Etat=1 with Color=2.